One-to-one calls don't get through. When a user places a call from a chat, the other account is never offered a session description, so it cannot ring or answer. A device receiving a call also never answers the offer it is given, and it never tells the caller it is ringing. Calls should carry an offer and an answer each way over the call session. Each description should include at least the session fingerprint, even when no media engine is running, so the call can ring, be taken or be declined.

Right now NativeInstance only stores incoming signaling bytes in signalingData, and nothing sends any data back out. The call session is handed the engine through start, but the engine has nowhere to write its own description. On the caller's side no offer is ever produced, so the callee's incoming-call event carries no SDP. On the callee's side nothing answers the offer it receives. I'll give the engine a consumer-based sink, set when VoIPService starts the call and wired to the session's onLocalSignal. An outgoing call emits an offer right away. Received data whose text contains "@type":"offer" triggers an answer, but only once a sink exists, so a call that was never started stays silent.

Without a real media stack, the description is a minimal SDP with a per-call random SHA-256-style fingerprint. That is enough for the other side to see "a=fingerprint:". Matching on the raw JSON text is crude, but it avoids parsing every payload. A JSONException while building the message can't really happen, so I rethrow it unchecked. Other pieces need to change alongside this. MessageWriteTask has to route non-update events to the call session, and the pre-notification service has to send a ringing signal. A test should show that a chat-placed call reaches the peer with an offer containing a fingerprint and stops when declined, and that a received call rings and can be taken.